An ItemView created in code with only a context comes up inert: its listeners are never attached and its default mode, text, colours and sizes are never applied. Separately, the unit label never shows its text, whether the unit comes from XML attributes or from setUnit. Both should work.

Today the single-argument constructor only inflates the layout and never calls initAttrs. Its own comment notes that initViews therefore never runs, so the click, switch and text listeners are missing and no defaults are applied. The simplest fix is to call initAttrs(null) after inflating. That relies on initAttrs tolerating a null attribute set and applying its fallbacks, which I should check. The alternative of chaining into the two-argument constructor probably works too, but an explicit call keeps the inflate order identical to the other constructors. I'll update the comment to describe the new behaviour.

The unit label has its own gap. Both the attribute path and setUnit store the unit and toggle tvUnit's visibility with autoInvisible, but nothing ever assigns tvUnit.text. A non-empty unit therefore makes an empty label visible. I'll set the text in both places.

Tests should cover three things. A context-only ItemView needs working listeners and its defaults. setUnit("kg") needs to show "kg". An empty unit needs to leave the label invisible.